The social video recording screen still calls the clip manager through its old method names: the single-listener setter, the list-changed and updated callbacks, the clip list info getter, the max-duration and clip-count-limit checks, the total-duration getter and the clip data getter. The clip manager API is being moved to one consistent naming scheme, and the live recording screen and the recorder model are being updated to match. This screen has to follow the same API so it builds and keeps behaving the same: the duration and clip-limit gates, the short-clip dropping, the music start position, the minimum-duration check and the completion payload.

This fragment talks to `mClipManager` in about a dozen places. It registers an edit listener through `setClipEditListener` and overrides `onClipListChanged` and `onClipUpdated`. The record start path gates on `isMaxDurationReached`, `isRemainTimeTooShort` and `isClipCountLimitReached`. The music start position and the minimum-duration check read `getTotalDuration`. State updates send `getClipListInfo`, and the completion map puts `getClipData` under "clip". The clip manager is moving to one naming scheme, and the live fragment is already being switched to `isDurationReached`, `isRemainTimeTooShort`, `isClipLimitReached`, `finishClip` and `removeLastClip`. So this screen has to use the same vocabulary or it stops compiling.

The simplest fix is a rename wherever the meaning clearly carries over. `isMaxDurationReached` becomes `isDurationReached` in three places: the start gate, the condition for deleting a too-short last clip, and the matching condition for tracking the stop. Those last two must stay exact complements, as the comment says, so I change both together. `isClipCountLimitReached` becomes `isClipLimitReached`, both in the gate and in the toast branch. `getTotalDuration` becomes `getTotalDurationMs`. Adding the unit to the name helps at the minimum-duration check, where `minDuration` is in seconds and is multiplied by 1000 before the comparison. `isRemainTimeTooShort` and `getMinClipDuration` already match and stay as they are.

The listener is where the change is more than a rename. The manager now exposes `addEditListener` with `onClipAdded` and `onClipRemoved` in place of a single list-changed callback. I'm tempted to push the state update and `notifySubtitleChanged` into both callbacks. But the record-stop path already calls `updateState("record_state_list_change", …)` and `notifySubtitleChanged()` itself once the clip is finished. Updating from `onClipAdded` too would probably fire twice per clip. So I put the refresh in `onClipRemoved`, which covers `deleteLastClip` and any other removal, and leave `onClipAdded` empty. Because the method is now an add, registering the listener a second time could stack callbacks. I need to check that this setup runs only once per fragment instance, or at least that the lifecycle doesn't repeat it.

The payload of "record_state_list_change" moves from `getClipListInfo` to `getClipCount`, and the "clip" entry in the completion map moves from `getClipData` to `getClipsCopy`. Whatever listens for those states on the module side reads the value with some expected type. A count is probably not the same shape as the old list info. I still need to look at the consumers of `updateState` to confirm they can handle the new values, and update them if not. The copy for "clip" is probably the better choice anyway, since the module receiving it can't then change the manager's internal list.

Other code also has to move. `RecordingTracker.trackRecordStop` takes the clip manager, and any tracker or module code that calls the old getters needs the same renames. The recorder model is switching to `setMinClipDuration` and the new tracker class in the same sweep. Anything else still calling `isMaxDurationReached`, `getTotalDuration` or `getClipData` should show up as a compile error once the manager drops them.

For tests, I want to pin down the edge cases. When the duration is reached exactly, a too-short last clip is kept and its stop is tracked. When the duration isn't reached, a too-short clip is deleted and not tracked. Pressing record after the clip limit is reached shows the limit toast and finishes instead of starting a new clip. The music start position equals the total recorded milliseconds. Finishing below `minDuration * 1000` shows the minimum-duration toast. Removing a clip triggers exactly one list-change state update.